The birthday picker in AdditionalFragment calls the DatePickerDialog through opaque one-letter methods, b(...) and a(...), and reads the color through ContextCompat.c(...). Nobody can tell at a glance what these calls do. The calls should use the library's readable API names, so the accent color and the latest allowed date are clear and easy to maintain.

Today the date picker is built with DatePickerDialog.newInstance using the current year, month and day. Then b(ContextCompat.c(getContext(), 2131689489)) is called on it, which by its argument is setting an accent color from a resource. Next the year on calendar is moved back 13 years and a(calendar) is called, which can only mean a max-date limit, so users cannot pick a birth date less than 13 years ago. I am replacing these with setAccentColor, ContextCompat.getColor and setMaxDate. The behaviour stays the same: the same color resource, the same 13-year shift, and the same show call and tag.

The same cleanup is happening across the project, with FragmentManager, LinearLayoutManager, MaterialDialog, Glide and JobManager calls getting their real names. Any remaining one-letter calls elsewhere probably still need a look. The raw resource id 2131689489 stays as it is for now. A test should check that the dialog's max date is exactly 13 years before today and that the accent color matches that resource.